Dragging a CIC or a CIC specialisation to a new place in the CIC manager tree can fail without the user noticing. If the move throws partway through, the error goes to the log, but the transaction is still validated as if everything worked, so a half-applied move can be committed. Dragging a CIC out from under a parent node that has no backing object can also crash. A failed move should roll back, be reported like other drop errors, and not break on such parents.

In manageObjectDropped, the CIC and specialisation move branches each run inside a try/catch/finally. The finally calls manageTransactionValidation with the negation of A3DUtils.mapNotNullOrEmpty(mapErrorsAdding). The catch blocks only log through logger.error, so when an exception escapes, mapErrorsAdding keeps whatever it held before. It is probably empty or null at that point, so the transaction is validated and a partial move is committed. Separately, when finding the source classification, the code calls getGMAOObjectFromNode(parentNode) twice and immediately calls isCICClassification on the result. A parent node with no GMAO object, possibly a container or the root, throws a NullPointerException.

The fix that fits the existing flow is to fill mapErrorsAdding inside each catch, not to call rollback directly. The finally block already treats a non-empty error map as "cancel the transaction", and the code after it probably already shows that map to the user. So putting an entry in the map gives both the rollback and the report with no new path. I'll add a small static helper that builds a single-entry Map<String, Collection<String>>. Its key is String.valueOf(objectDragged.getName()), so a null name does not throw inside the catch, and its value is a singleton list holding the same French message that is logged. That needs a Collections import. For the parent lookup, I'll fetch the object once into a local, check it for null, and then check isCICClassification. A null parent then gives a null classificationSrc, which the existing "link only" path already handles.

A test should force the move operation to throw and check two things: the transaction is invalidated, and the error map holds the object's name with the message. It should also cover dragging a CIC whose parent node has no backing object, checking that no exception occurs and that the unlinkable/link-only logic treats the source as null.